The associated-person information screen no longer builds. Its click and save handlers read the menu tab item views (`ApplyForMenuTabItem` and the fields held by the view util) with property-style accessors such as `textIsEmpty` and `textToString`. The tab item view now exposes these as ordinary functions, so those reads fail to compile. The screen should build again and behave exactly as before: the same province-before-city and city-before-area guards, the same relationship-conflict check, the same validation order and toasts, and the same values copied into the submit data on save.

This class wires click listeners onto the fields the view util holds. The address, guarantor-address and spouse-address city and area pickers each check whether the parent field's text is empty. If it is, they show a toast such as "请先选择居住地址(省)" and return early. `relationIsConflict` tests whether any visible relationship field's text is one of "朋友", "同事", "同学" or "其他". The save handler walks the visible `ApplyForMenuTabItem` children for empty text. It then runs the name, ID-card and phone checks for the joint tenant, guarantor, spouse and contacts in that order. Finally it copies each field's text into `pagerSubmitData`. All of these reads go through `textIsEmpty` and `textToString`.

The accessors on the tab item view are now plain Kotlin functions, `getTextIsEmpty()` and `getTextToString()`, rather than getters that Kotlin could map to properties. The property syntax therefore no longer resolves, and every such read in this file is a compile error. The same kind of change probably happened to several classes at once, since the data utils and view utils elsewhere need adjusting too. In the fragment, the `_2`-suffixed setters go away. In `IntoPiecesOfInformationClickUtil`, `inputText =` becomes `setInputText(...)` and `acquireTextView` becomes `getAcquireTextView()`. In `VehicleInformationClickUtil`, the reverse happens: `getPagerSubmitData()` becomes the `pagerSubmitData` property.

One option is to add Kotlin `val textIsEmpty get() = ...` properties on the view so these call sites stay untouched. I won't do that. The other click utils already call the view through explicit methods, so a second parallel API on the view would only spread confusion. Instead I'll switch every read here to the function call. The rewrite is mechanical, and I'll leave each condition and assignment exactly as it is.

I need to make sure the semantics survive. Each call stays behind `?.`, so a null view still yields null. The `== true` comparisons still treat a missing province or city view as "not empty", which means the dialog still opens, as the comments describe. `relationshipList.contains(null)` stays false for a missing relationship view. The guarantor income branch still maps empty text to 0 and otherwise calls `!!.toInt()` on the text. If `getTextToString()` returns a nullable String, the `!!` keeps the same shape. If it returns a non-null String, the `?.` still makes the expression nullable, so the `!!` is not redundant and the behaviour does not change. The assignments into `pagerSubmitData` still need to type-check against the fields' nullability. That needs a look if `getTextToString()` declares a different return type than the old getter. The remaining places that read these accessors with property syntax will need the same treatment, probably including the view util and data util for this screen.

A test should pin the behaviour that this rename must not move. With an empty province view, clicking the city view shows the province toast and opens no dialog. With a null province view, the dialog opens. The same holds for area against city, across all three address groups. On save, the first failing check determines which toast appears, in the order joint tenant, guarantor, spouse, then contacts. Contact 3 is checked only while its phone view is visible, and written only while its name view is visible.

On the submit side, a test should confirm three things. Contacts 1 and 2 are always written. The linkman3 fields keep their earlier values when the contact 3 name view is hidden. An empty guarantor income becomes 0, while "12000" becomes 12000. The relationship-conflict check should still return true for each of the four listed values and false for others.